The series details screen shows only the episodes of whichever season is already selected, and gives no way to pick another season. For a series with more than one season, the later seasons cannot be reached at all. The screen should list the series' seasons as "Season 1", "Season 2" and so on, mark the chosen one as selected, and show that season's episodes when a season is picked. The series player should then report the right season, for example "Season 2, episode 2", because it plays what this screen has selected.

A season adapter already exists. Its items are zero-based season indexes. It binds each row with a localized "Season N" label and marks the row selected when the view model's selectedSeasonIndex matches the holder's position. The selected row gets a different font. A click listener sends the index to a callback and then refreshes the list. The fragment, though, never creates it: it wires up only the episode list and the favourite button. The adapter is also written against base types and method names that are unclear (t_2, n_2.e_2, RecyclerView.a0_2, e, f, h, c) and against helper classes such as core.Unit, res.FontResources and views.ViewLookup. As written, it probably does not line up with the RecyclerView API the rest of the app uses.

My plan is to keep the adapter's behaviour and rename it onto the real AndroidX API. It will extend ListAdapter, with a DiffUtil.ItemCallback whose areItemsTheSame and areContentsTheSame both compare the integers by value. It will override onBindViewHolder and onCreateViewHolder(parent, viewType), and use getItem and getAdapterPosition. The click listener will call notifyDataSetChanged. Other pieces change too. The callback type becomes kotlin.Unit, since the fragment passes a Kotlin lambda. Fonts load through ResourcesCompat.getFont, and the required label lookup goes through ViewBindings.findChildViewById. The adapter will read the view model's state through getState(), the same state the tests observe. I could instead write a fresh adapter in Kotlin like EpisodeAdapter, but that would throw away binding logic that already does what is needed. Renaming is the smaller, safer move.

Other code has to change with it. The fragment creates the adapter with the view model and a lambda that sends SeriesDetailsEvent.SelectSeason(index). It gives seasonList a LinearLayoutManager, and feeds it by collecting viewModel.seasons and submitting the list's indices, so the items stay plain integers. The adapter also calls a fade helper, which now comes from the device package's DeviceUtils. That object needs a @JvmStatic fadeView(view, alpha, duration) that delegates to animateAlpha, so Java can call it directly. The doc comment on the fragment should mention the seasons.

There are some edge cases. The adapter's constructor calls requireNonNull on the current state value, so the state must hold a value by the time the fragment builds its views. I still need to confirm that holds. Selection is compared against the holder's adapter position, not the item. That is only right because the items are exactly 0 to n-1 in order, which submitting indices guarantees. The click listener captures the selected flag at bind time. A tap on the already-selected row does nothing, and the other rows only update because the listener calls notifyDataSetChanged after the callback returns.

I also need to check ordering. The callback fires first and the list is refreshed straight after. If the view model applies SelectSeason asynchronously, a rebind could still read the old index. I should make sure the selected highlight ends up on the tapped row once the main looper idles.

The test should open a series whose first season has three episodes and second has two. It should wait for the season list to hold two children, labelled "Season 1" and "Season 2". After clicking the second row, it should wait for the episode list to show two items and check that state.selectedSeasonIndex is 1 and that the second row is selected. Finally it should play the second episode and expect the player label "Season 2, episode 2" rather than season 1. That last check shows the selection reaches the player.